The news feed item binders are built on an in-house base class, `BaseRecyclerAdapter`, which lives in packages whose names differ from binder to binder (`multitype.` in some, `adapter.` in others). This link-video binder and its siblings should instead extend the standard MultiType library's `ItemViewBinder`. That gives every row type one consistent base and lets the feed adapter register them uniformly. Payload-based partial updates must keep working as they do now.

Right now `NewsFeedLinkVideoBinder` extends `BaseRecyclerAdapter`, imported from `multitype`, and overrides `onBindViewHolderWithPayloads`. With a non-empty payload list it calls `holder.bindPayloads(item.getNewFeed(), payloads)`. Otherwise it hands off to the super implementation, which presumably runs the full bind. Other binders import a `BaseRecyclerAdapter` from `adapter` and use different hook names again (`bindViewHolder`, `bindViewHolderWithPayloads`, `createViewHolder`). So there is no single contract, and the whole set should sit on `me.drakeet.multitype.ItemViewBinder`.

For this file, I swap the import and the superclass. I also rename the payload override to `onBindViewHolder(holder, item, payloads)` and have it call `super.onBindViewHolder` in the empty case, keeping the same branch logic. This rename matters. If the old name stays, the method no longer overrides anything, and its `@Override` annotation makes compilation fail. In the siblings that still use the `bindViewHolder` and `createViewHolder` names, those hooks become `onBindViewHolder` and `onCreateViewHolder`. In this file I still need to confirm that its create and full-bind hooks have the names `ItemViewBinder` expects. The adapter setup and the nested vote list in the text binder should switch to `me.drakeet.multitype.MultiTypeAdapter`.

A test should check two paths: a notify with a payload reaches `bindPayloads` only, and a notify without one does a full bind.